In the exam question view holder, the image-preview code uses vague or misleading names. The click handler builds a list called strings, and the preview helper takes a parameter called Items, capitalised like a type. Readers have to work out that both hold image URLs. The names should say what they hold, and preview behaviour must stay exactly the same.

When the tv_pic child view is tapped, the click handler builds a one-element list. It prefixes the media host to itemsBeans.get(position).getItemImg() and passes the list to preview at index 0. preview forwards the list to ImagePreview.setImageList along with the context, the index, the load strategy, the folder name and the zoom duration. The local variable is named strings, which only repeats its type. The parameter is named Items, which looks like a class name and says nothing about contents. Both hold image URLs, so I name them urls in both places.

This is a rename only. The URL prefix stays the same, and so do the lookup of position against itemsBeans at tap time, index 0, and every other option passed to ImagePreview. I'm leaving the existing comment about where the index comes from in place because it is still accurate. The related dialogs are being tidied in the same spirit. No new test is needed, though a check that tapping a picture still opens the viewer on that one image is worthwhile.